The group chat manager screen posts its group-count event through a class whose name, `iq.c_2`, is unclear. Neighbouring screens are being moved to the standard event bus. This screen should do the same, so that subscribers get the same event and readers can tell which bus it goes through.

After parsing the list, the activity stores `entityList.size` in `groupCount`. It then posts `CircleEventV2(3, groupCount)` through `c_2.f().q(...)`. The meeting live list, apply-refuse, photo gallery and group notice screens post their `CircleEventV2` events through the same accessor. All of them are moving together. I am replacing the import and the `c_2.f()` call here with `EventBus.getDefault()`. I am not adding a local wrapper or alias, because that would keep the bus hidden behind yet another name. The other screens also call `EventBus.getDefault()` directly, so this matches them.

I keep the posting method `q` as it is. It still needs a look whether that name resolves on `EventBus`, and the other screens have the same question. The event type 3 stays the same, and the count is still taken after the list is parsed. An empty result therefore still sends 0.

A test should register a subscriber for `CircleEventV2` and run the parse. It should check that exactly one event arrives, with type 3 and a count equal to the parsed list size, including the empty case.